In the chat message screen, tapping a second voice message while one is still playing starts a new countdown but leaves the old one running. The two timers then fight over the remaining-time display and playback state. Starting playback should stop any previous countdown first.

Today, in both voice-playback branches of ChatMessageItemClick, the click marks the item as playing, calls MediaManager.playSound, and assigns a fresh timer from activity.textChange(item.audioDuration * 1000L, holder.modelPosition) to activity.countDownTimer, then starts it. The field is simply overwritten. Whatever timer was there before is never cancelled, so it keeps ticking and probably keeps updating the text and play state for its old position. When it finishes it may reset state that now belongs to the new message.

The fix is to cancel the existing activity.countDownTimer, null-safely, just before reassigning it in both places. I'm not changing textChange or moving the timer's lifecycle into the activity, because cancelling at the point of replacement is the narrowest fix. The first-ever play, where the timer is still null, is covered by the safe call. A test should start playback on one item, then tap another before the first finishes, and check that only the second item's countdown updates and that no late tick or finish from the first arrives.